Every synchronous command run seems to leave a thread alive after it returns. The tray program runs commands again and again on a schedule, so these threads would pile up over a long session. Once a synchronous command returns, the thread count should fall back to where it was.

The `CommandService.synExcuteCommand` helper probably starts a helper thread, for example to read or drain the process output, and that thread is never stopped or joined. The details still need a look before I change anything. Whatever the cause, the thread count should not grow with each synchronous call. Pool threads that are made lazily on the first call and then reused are acceptable. One leaked thread per call is not.

The test should describe behaviour and not rely on any thread name, so it counts threads with `Thread.activeCount`. First it makes a warm-up call, so that lazily created threads are already part of the baseline. Then it runs a few more commands. A thread may end a moment after the call returns, so the test does not check the count at once. It polls up to 100 times with a 50 ms sleep between checks, and then asserts the count is no higher than the baseline. The failure message gives both numbers. That pins down "no growth" without making the test flaky.